The language selection form misbehaves in two ways. With translation source type 0, rows without a code are meant to be left out, but the filter compares against null with "<>", which does not reliably exclude them. When confirming a choice, the form can also fail if nothing is selected, or if a language's "special list" or orientation value is missing. Picking a language should store it without errors even when those fields are empty.

Today, when l_VG.BD_Traduzioni_Type is 0, the query appends "where Codice <> null order by Ordine". In standard SQL a comparison with null never evaluates to true, so this filter does not do what the comment says. Depending on the source it may drop every row or behave in some non-standard way. "is not null" states the intent exactly. Other source types get no filter and keep whatever order the source returns, and that does not change. On confirm, newIndex is getSelectedIndex()+1, so a combo with no selection yields 0. The current check only compares it to oldIndex, so the code can go on to index the lists with -1.

I add newIndex > 0 so that an empty selection just hides the form without storing anything, the same as reselecting the current language. The calls to l_ElencoSpeciale.get(...).equals("si") and l_ElencoOrientation.get(...).equals("sinistra") throw if the list entry is null, which probably happens when the database column is empty. Putting the literal first ("si".equals(...)) turns a null into false. That keeps the existing rule that only "sinistra" gives LEFT_TO_RIGHT and anything else, including null, gives RIGHT_TO_LEFT. A test should check that null-code rows are excluded for type 0, that no selection changes nothing, and that null orientation gives right-to-left without throwing.